The login option click handler reaches the fragment through short, unclear accessors: W() for the activity, Y() for a context, and r() for resources. This makes the back navigation, the OTP validation toasts and the send-OTP request hard to read and review. The handler should use the standard, descriptive Fragment accessors, and the behaviour it has today should stay exactly the same.

Today the handler calls fragment.W().onBackPressed() in mode 0. In mode 1 it shows a toast through fragment.Y() and fragment.r().getString(...) when the OTP is not 6 characters long. When sending a login OTP, it passes fragment.Y() to DeviceHash.getAppHash and uses Y() and r() again for the error toast in the catch block. I read these as the activity-requiring, context-requiring and resources accessors, so I'm swapping them for requireActivity(), requireContext() and getResources(). The string resource ids, toast durations, request URL, payload keys and the null-hash handling stay untouched.

I'm using requireContext() rather than getContext() because Y() is probably the throwing variant. Switching to the nullable one would quietly change how a detached fragment behaves and would need null handling at every call site. The same cleanup runs through the reset-password listener, the verify handler, the password-set listener and the switch function, so all these sites should agree. Where a call site already used the nullable o(), as in SwitchFunction, it should become context, not requireContext(). A test should check that mode 0 still triggers back navigation, that a short OTP shows the same message, and that the OTP request body still carries "credential" and, when one is available, "hash".